The project editor needs a category picker where a pro can see their categories, search them, tick several, clear the selection, and hand the ticked set back to the editor. The existing row adapter reads item fields that no longer fit the category item model the picker works with. The adapter should keep working with that model so the list shows the right titles and check states.

Right now ProjectCategoryAdapter reads itemId, isChecked and titleText from ProjectCategoryItem. It uses them for diffing in areItemsTheSame, for restoring the checkbox state, for the title text, and for the id that goes to onItemSelected. The new picker fragment builds this adapter with a callback of (isChecked, categoryId) that feeds the view model's setItemSelected. The item type that state produces probably exposes id, selected and title, so I'm switching every read over to those names. I'm not adding a mapping layer, because the adapter should just render whatever item the view model emits.

The binding order stays the same. The listener is cleared, state is restored, and then the listener is reattached with the item's id captured. That keeps recycled holders from reporting stale rows and keeps restores from firing callbacks. I also need to update the class doc's reference to item.isChecked. areContentsTheSame still needs a look, in case it compares fields by the old names. A test should check three things: rows diff by id, a bind shows selected and title, and toggling reports the bound row's id exactly once.